The video preview screen still casts the results of findViewById explicitly, for example to RecyclerView and MovieWrapperView. These casts are redundant, and lint flags them as noise. The screen should read cleanly and match the cast-free style being adopted across the other activities, with no change in behaviour.

In Preview_Video_A, the recyclerView field is assigned by casting findViewById(R.id.recylerview) to RecyclerView. The local movieWrapperView is also cast to MovieWrapperView before gpuPlayerView is added to it. findViewById is generic on the AppCompat activity, so the compiler infers the type from the assignment target, and the casts add nothing. The intro activities are getting the same cleanup, and the explicit OnSuccessListener casts on lambdas in the demo activity are going too. This file should follow the same convention.

Dropping the cast keeps behaviour the same. The inferred type is the same as the declared one, and a wrong view type would still fail with a ClassCastException at the assignment. Keeping the casts is an option, but it only repeats the declared type.

No imports become unused here, because both types are still named in the declarations. There is no logic to test. A build and a quick launch of the preview should confirm that the filter list and the GL player view still inflate and render.